When writing the MMI version info XML fails, the update step only prints an error and then carries on enabling rollback as if the versions had been saved. The caller needs to know the write failed, so it can stop and leave rollback untouched rather than act on versions that were never saved.

Today WriteMMIVersionInfoXML in UpdateResourceManager is void. It builds the DOM, transforms it into the file at strFilePath, and catches any Exception by printing "ERROR : Unable to write …". The failure never reaches the caller. UpdateMMIVersion therefore goes straight on to enabling rollback, even though the XML on disk does not hold the new versions.

I'll have the method return a boolean: true after the transform succeeds, false from the catch block. Rethrowing would also work, but it would force every caller to add its own handling. A boolean fits the existing print-and-continue style. The javadoc notes that false means the file could not be written.

UpdateMMIVersion must check the result and return early, leaving rollback as it was. Any other callers of this method still need a look, though ignoring the return value still compiles. A test should point strFilePath at an unwritable location, expect false, and confirm that rollback is not enabled.